Network request codes are scattered across the app as bare integers. The profile screen tags its profile load with 44 and its save with 2, and other screens reuse the same numbers for the same kinds of request. Only comments explain what each number means, and the number used when sending a request has to match the one checked in onSuccess and onFailure by hand. We want every request code to come from one shared, named place. The codes should be readable, and a mismatch or an accidental clash between screens should be easy to spot. Runtime behaviour must not change.

In EditableProfileActivity, performRequestForUserProfile sends a GET to the users endpoint tagged with 44. The save path sends a PUT to the save-profile URL tagged with 2. Both onSuccess and onFailure branch on requestCode with a `when` over those same literals. The only thing tying the sender to the handler is the repeated number plus a comment. HomeScreenFragment does the same with 2 and 44 for its own profile update and load. If someone edits one side, the response silently falls through the `when` and nothing handles it.

My plan is to reference named constants from a shared NetworkRequestKey holder under ActivityRequestKeys in core.keys, and import it here. The other touched screens use the same holder, so the names stay consistent. The profile load becomes EDITABLE_PROFILE_ACTIVITY and the save becomes UPDATE_PROFILE_REQUEST_CODE. I could add private constants inside the activity instead, but that repeats the problem. Each screen would own its own copy of "2", and a collision across screens would stay invisible. One central holder also lets the Java callers use the values in `switch` cases, so the constants must be compile-time constants. In Kotlin that probably means `const val` or a Java static final. I still need to check how the holder is declared.

The numeric values must stay exactly 44 and 2. HomeScreenFragment shares these codes for the same endpoints, and a different value could change routing anywhere a listener handles more than one request. Since this activity has its own listener, that is less of a worry here, but the fragment's switch also handles both codes. The comments near each call still say "44" and "2". They should either be reworded to name the constant or kept accurate to the values. Further screens are probably moving the same way, so I should check for leftover literals.

A test should confirm that loading the profile and saving it still route to onSuccessOps and successOptionsOnUpdateProfile on success. On failure, the load should go to onFailureOps, and the save should dismiss the dialog and show the toast. Pinning the constant values to 44 and 2 would catch accidental renumbering.